The me tab's offline group shows "tickets on this phone" based only on what the downloader holds in memory, not on what is actually stored on the device. After a restart, or when tickets were saved some other way, it can wrongly report that no tickets are saved. It should reflect the ticket store on the phone. The same offline status logic, duplicated in the me screen, should behave identically in both places.

Today offlineStatus() collects container.downloader.content as state, reads offline_updated_at from the preferences data store, and in a LaunchedEffect keyed on both builds an OfflineStatus whose ticket flag is saved?.tickets?.isNotEmpty(). That flag is only as good as the downloader's current content, so it says nothing about whether a tickets_ file exists in the ticket store. MeScreen carries its own copy of the same logic, so both must be changed together. I want the flag to come from the store itself. HasTicketFilesJob(container.mediaSync, null) already answers that question. It does file I/O, so I run it with withContext(Dispatchers.IO) inside the effect and treat anything other than true as false.

Which key to use needs care. Dropping the downloader state means nothing re-triggers the check except updatedAt. Saving tickets writes offline_updated_at, so keying the effect on updatedAt alone re-reads the store at the right moment. It also runs once on first composition with null. I make offlineStatus internal and have MeScreen call it, removing its duplicated state, imports and effect. The doc comments in both places should say where the ticket flag now comes from. A test should check two things. First, a store containing a tickets_ file yields hasTickets true while the downloader is empty. Second, a change to offline_updated_at causes the store to be checked again.